The retry policy in our media source code uses bare magic values: the data type it treats specially is written as the number 7, and the "don't retry" result is written as a long negative literal. Readers can't tell what either value means. Replace them with ExoPlayer's named constants so the intent is obvious, without changing behaviour.

In RetryErrorPolicy, getMinimumLoadableRetryCount falls back to six retries when dataType equals 7 and three otherwise, but only when fixedRetryCount is -1. The retry-delay method returns -9223372036854775807L for non-retryable failures, including Loader.UnexpectedLoaderException and position-out-of-range errors. For any other failure it returns a delay of (errorCount - 1) * 1000, capped at 5000. Both literals are the numeric values of ExoPlayer constants: C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.TIME_UNSET. I should still confirm that 7 really maps to that data type in the ExoPlayer version we build against before I rely on it.

I'll import com.google.android.exoplayer2.C, swap in the constants, and reword the comment so it names progressive live media. I'm not introducing local constants, because the library's own names are what other LoadErrorHandlingPolicy code uses. Behaviour should stay identical. A test should pin the counts: six retries for the progressive live type, three for another type, the fixed count when one is set, and C.TIME_UNSET for a non-retryable exception.